When an alert is shown while a progress dialog, or an earlier alert, is still open, the old dialog stays on screen behind or alongside the new one. Also, closing dialogs is skipped while the activity is finishing, which can leave dialogs attached. Showing an alert should replace whatever dialog is open, and dismissal should work whenever a dialog is showing.

Right now dismissProgressDialog only dismisses when the dialog exists, is showing, and the activity is not finishing. showAlert assigns a fresh AlertDialog to the same progressDialog field without closing what was there. The old dialog is left open and we lose the reference to it, so nothing can dismiss it later. On top of that, the finishing check means a dialog is never dismissed during teardown, which is probably what leaks a window when the activity goes away.

I'll drop the isFinishing condition, so dismissal depends only on a non-null dialog that is showing. Then showAlert will call dismissProgressDialog before it builds the new dialog, which fits the existing comment that alerts reuse the field. The null and isShowing guards still cover the first call and an already-closed dialog. A test should show two alerts in a row and check that the first one is dismissed. Another should call dismissProgressDialog while the activity is finishing and check that the dialog is closed.